The RecyclerView in the invite screen's type list is being renamed in the layout, so the observer that reacts to a chosen template no longer matches the view binding. When a template arrives, the photo entry should still be selected and smoothly centred in that list.

Today the observer reads the adapter from viewBinding1.typeList, casts it to InviteTypeAdapter, and updates the selection with the photo entry at positionType 3. It then calls manager.smoothScrollToCenter on viewBinding.typeList and sets imagePath to the template's URL, which is null when the template has none. The RecyclerView id in the layout is changing, so the generated binding field changes from typeList to list. Both references have to follow, or the observer stops compiling. I only repoint the two references. I leave the selection logic, the position constant and the imagePath handling unchanged. The code uses two binding names, viewBinding1 and viewBinding. I keep each as it is, but it is probably worth checking that they point to the same binding.

CenterLayoutManager now defines smoothScrollToCenter as a thin wrapper around smoothScrollToPosition. It also gains a scrollToCenter that defers the jump until the RecyclerView is laid out. I think the observer should keep the animated call, because it runs after the user picks something, not during onCreateView. Other code that touches typeList needs a look as well. A test should confirm that after a template is applied, the adapter cast still succeeds, the photo entry at position 3 is selected, and the list scrolls it to centre.